In the registration success handler, the JSON wrapper for the stored user data goes through a throwaway `ObjectNode` local and an import that is used only for it. The code should be simplified so the `result` node is built in a single expression and the unneeded import is dropped, with behavior unchanged.

Right now, when `dto.isSuccess` holds, the handler pulls out a `UserInfoDTO`, makes an `ObjectNode` called `tmp` from `DTOParser.mapper`, and sets `result` to `tmp.set("result", mapper.valueToTree(userInfoDTO))` as a `JsonNode`. `tmp` has no other use, and I expect it is the only thing that keeps the `ObjectNode` import in place. I can chain `createObjectNode().set(...)` and assign it straight to the `JsonNode` variable. That removes the local and lets the import go. Casting or keeping `ObjectNode` as the declared type gains nothing, because `result` is only used as a `JsonNode`.

The rest of the success path, including the call to `AppCache.saveUserData`, stays the same. Jackson's `set` returns the node it is called on, so whether I chain or use a named local, `result` is the same wrapper object holding the `result` key. I should still confirm that `ObjectNode` is not referenced anywhere else in the file before I remove the import. This is a pure refactor, so the only thing a test needs to check is that the saved payload still contains the serialized user under `result`.